When I change the reference currency in the settings screen, the app switches to it but still treats the new currency as if I had never picked it. The currency's usage count stays where it was, so it does not move up among the currencies I use. The reference currency is the one I am most likely to use again, so it should count as used the moment I choose it, whichever way the change goes through.

The settings screen has four paths that commit a new reference currency. The first applies when no expenses use the old one, and it sets it directly and updates all trips. The second stores a rate with addCurrencyRate flagged 1 and then calls changeTheRefValue. The third is the rate > 0 branch, which calls changeTheRefValue straight away. The fourth stores the rate flagged 0 from the dialog. Each one assigns mGlobalSettings.mRefCurrency = mNewRefCurrency and then calls setGlobalSettings. None of them touches the currency counter that dbHelper.increaseorResetCurrencyCounter maintains, so the new reference currency's count never goes up. That counter probably drives the ordering of currency lists.

I'll call increaseorResetCurrencyCounter(db, mNewRefCurrency, false) on each of the four paths, right after the assignment and before setGlobalSettings, while db is still open. I believe false selects the increase rather than the reset, but I'll check the signature before relying on it. Moving the call into setGlobalSettings would be shorter. It is probably also called for unrelated settings saves, though, and then the counter would rise without any currency being chosen. So the call stays at these four commit points. The else branches, where no usable rate is given, must not bump anything. A test should switch the reference currency through each route and check that the new currency's counter rises by exactly one. It should also check that a cancelled or failed change leaves the counter unchanged.